MultiCallback no longer compiles. It implements v6.ResponseListener and forwards onError and onResponse using v6.Response, but the v6 listener and response types now go by different names, so those references no longer resolve. The class needs to point at the current v6 types so that response callbacks keep reaching their targets without any change in behaviour.

MultiCallback is a multi-purpose adapter that implements many listener interfaces and dispatches each call to `target`, switching on `kind` where that matters. For the v6 callbacks it has no switch. onError and onResponse call Objects.toString on the response, then cast `target` to the listener type and forward the call if the target is non-null. The current v6 interface and response types are named v6.b_2 and v6.a_2, and the old names ResponseListener and Response probably no longer exist. That breaks the supertype list, both override signatures and both casts.

The fix is to rename the types in those spots and keep the forwarding logic as it is. I considered adding typealiases for the old names, but that would spread confusion about which names are real. The nullable cast and the safe call both stay, so a null target is still a no-op. Other classes that used the old names probably need the same rename, and I still need to check them. A test should confirm that both callbacks reach a target implementing v6.b_2 with the same response object.